In WelcomePage, the field holding the download address for an app update is named UpdateUrl. That capital first letter reads like a type or a constant, not a mutable instance field, and it breaks the usual Java naming convention used elsewhere. It should follow lower camel case like its neighbour mustUpdate, and the update flow must behave exactly as it does now.

The field UpdateUrl is private to WelcomePage. It is written in two branches of the switch on upEntity.getIsUpdate(), the "1" forced case and the "0" optional case, both times from upEntity.getUrl(). It is read only in createDownLoadDialog, which passes it to the UpdateProgressDialog constructor. The field's comment already says that reader is the only one. The name is the whole problem: an upper-case initial suggests a class or a static constant, and mustUpdate beside it is already lower camel case. Similar names are being cleaned up in other screens, so I want this one to match.

I'm renaming it to updateUrl and changing the two writes and the one read. Since the field is private, nothing outside the class can refer to it, so no other file needs to change. The Javadoc doesn't mention the field by name, so it can stay as it is. There is no new behaviour for a test to check. The only thing that matters is that the class still compiles and that the dialog still gets the URL from the entity in both update cases.